The shared click handler still refers to names that the rest of the app has moved away from. Profile and tab intents now come from a different helper. The league selection rows use a renamed item type. The support screen's message field and several activities' static members have new names. Because of this, the handler no longer lines up with the screens it serves. I want every branch to behave as before: open the player profile, close the leaderboard detail, pass a league selection to its callback, and clear the support message. Only the references should follow the current names.

The class is one `View.OnClickListener` that switches on a flag and casts `obj` to whatever the matching screen handed in. Several branches reach out to other screens' types. The profile branch builds its intent through `ActivityCompanion.createProfileIntent(intentContext, player.getSearchId())`. Cases 19 and 28 hold an `ActivityCompanion` taken from `PlayerLeaguesActivity.Companion` and `RequestedTasksActivity.Companion`. Case 20 casts to `SelectableContent` and reads `SelectableContentViewHolder.$stable`. Case 18 and the default branch read `$stable` from `PlayerLeaderboardDetailActivity` and `PlayerSupportActivity`. The default branch clears `binding.messageInput`.

The cause is that those collaborators have been renamed or reorganised. Intent creation now probably lives in `app.ui.ellanor.TabIntents`. The league selection model is `leagueselection.LeagueSelectionItem`. The leagues activity exposes a lowercase `companion`. The leaderboard detail and support activities expose `DEFAULT_ZERO` and `defaultIndex`. The support binding calls the field `messageField`. I should confirm each of these against the real declarations before relying on them. This file only consumes the names.

The fix is to rename in place and change no behaviour. I could add a thin shim that keeps `ActivityCompanion` alive and forwards to the new helper, but that keeps two names for one thing. The rest of the code has already moved on, so I point straight at `TabIntents`. In case 20 I drop the `SelectableContentViewHolder.$stable` read completely rather than replace it. The value is never used, and that view holder import goes away. The `int stable = ...` locals in cases 18 and the default branch also look unused. I still rename them to the new fields to keep each branch's shape, which also keeps the class initialisation of those activities as it was. Case 28 keeps `RequestedTasksActivity.Companion` with its capital C and only changes the declared type. I need to check that this field really is typed as `TabIntents` now.

Edge cases mostly follow the existing null checks. `Checks.checkParameterNotNull` still guards every cast object. Case 19 still ignores the click when `binding.viewModel` is missing. Case 20 still hands `content.item` to `content.onSelect`, so I need `LeagueSelectionItem` to keep public `onSelect` and `item` fields with the same meaning. The comment in that branch still says `SelectableContent`, and it deserves a quick look. The profile branch must still pass the view's context for building the intent and the outer `context` for starting it.

The related action dispatcher empties the checkout card fields by calling `setText("")`, the same way this handler empties the support message. That code is fine. The remaining work is to check that nothing else in the project still imports `app.navigation.ActivityCompanion` or `ui.player.leagueselection.SelectableContent`. It is also worth checking whether other places read `messageInput` on the support binding.

Tests should pin the behaviour, not the names. Clicking a search result should start an activity whose intent carries the player's search id. The leaderboard detail back click should finish the activity. A league selection click should invoke the callback with the item and not the wrapper. The support clear click should leave the message field empty. The leagues click with a null view model should do nothing.